The search dialog fragment and its presenter spell out fully qualified class names wherever they refer to the loan adapter, the search presenter, the support SearchView and its query listener, the news interactor and the base loans view. Every other class in these files comes in through an import. The long dotted names make the declarations hard to read and stand out from the project's usual style. I'd like both classes to refer to these types by their simple names, the way the rest of the code does, with no change in behaviour.

Right now SearchDialogFragment declares its injected loanAdapter as io.drabeza.mh.loanapp.ui.adapter.loan.LoanAdapter and its presenter as io.drabeza.mh.loanapp.ui.search.SearchPresenter. It also declares searchView as android.support.v7.widget.SearchView, and it spells out that same full name in the actionView cast and in the anonymous OnQueryTextListener, while the return type of providePresenter spells out the full SearchPresenter name. SearchPresenter does the same with its NewsInteractor constructor parameter and its BaseLoansView type argument. The compiler accepts all of this, but it is noisy. It also hides which types the file actually depends on, because those dependencies don't appear in the import block where you'd expect to find them.

My plan is to add imports for android.support.v7.widget.SearchView and for LoanAdapter in the fragment, and for NewsInteractor and BaseLoansView in the presenter, then shorten each use to its simple name. The fragment already imports BaseLoansView and its generated state class. SearchPresenter lives in the fragment's own package, io.drabeza.mh.loanapp.ui.search, so it needs no import. I could use typealiases instead, but they add indirection for no gain here. Plain imports match how every other type in these files is brought in.

The main thing to watch is name clashes. The framework has its own android.widget.SearchView, so I need to make sure the fragment doesn't import that one or refer to it anywhere. If it did, the simple name would become ambiguous, or worse, resolve to the wrong class and break the cast from item.actionView. The search_mag_icon lookup and the maxWidth setting keep using the support widget, so they are unaffected. I also have to keep the Dagger and Moxy annotations exactly where they are, @field:[Inject] and @field:[Inject InjectPresenter] on the fields and @ProvidePresenter on providePresenter. Moxy's generated code keys off those annotated members, and changing only how their types are written should leave the generated binders unchanged. Kotlin treats the simple and qualified forms as the same type, so the injection graph doesn't change either.

No new behaviour means there is nothing new to test. A clean build is the real check, because it confirms that the imports resolve and that the annotation processors still generate the presenter binding and the state class. I'd still open the search dialog once and submit a query. That confirms the SearchView cast succeeds, only a submit triggers a search, and paging continues through the last submitted query.